Saving or loading a brand from the local database no longer lines up with what a brand now holds. Persistence still deals in copyright and goal values that brands no longer carry. It never stores a brand's images, so brands read back from the cache come without artwork. Brands should round-trip through the cache with their id, name, description and encoded images, and the columns written on save should be the same ones read back. Cached brands should show their images offline, and the DAO should agree with the current brand entity.

BrandDaoImpl has two insertion adapters, the insert one and the upsert one. Both issue an INSERT OR REPLACE into BrandEntity with five columns: id, name, description, copyright and goal. Each bind method fills positions 1 through 5 from the matching entity properties and binds null when a value is null. Both read paths, the one that builds a list and the one that takes the first row, look up the same five column indexes with getColumnIndexOrThrow. They pull each value into a nullable String and pass all five positionally to the BrandEntity constructor.

That no longer fits the brand model. The Room source builds the domain Brand from entity.id, entity.name, entity.description and entity.encodedImages, and it only parses images when encodedImages is not null. So the entity now has a nullable encodedImages string where copyright and goal used to be. The DAO still refers to entity.copyright and entity.goal and calls a five-argument constructor. It also asks the cursor for columns that the brand table probably no longer has, so reads would throw as soon as they run.

I'll keep the structure exactly as it is and replace the two retired columns with one encodedImages column at position 4. Both INSERT statements become four columns with four placeholders. Both bind methods drop the copyright and goal bindings and bind encodedImages at index 4, or null when it is null. Both readers look up encodedImages instead of copyright and goal and build the entity from four values. I could also drop the adapter pair and route everything through one statement, since the insert and upsert adapters are now identical. I'm not doing that: callers still use both adapters, and reshaping the class goes beyond fixing the column mismatch.

Nullability matters here. The cursor reads still produce nullable temporaries, but the entity's id, name and description now look non-null, going by how BrandRoomSource passes them straight into Brand. I'll assert them with !! when constructing. That keeps the familiar isNull-then-getString pattern for every column, and only encodedImages is allowed through as null. A row with a null id, name or description would then fail with a null pointer exception instead of quietly giving an incomplete brand. The declared column constraints should probably rule such rows out, but that still needs a look. A brand with no images must write a real NULL and read back as null, so the source's let block skips parsing.

This change does not cover the schema. The BrandEntity class, the table definition and the database version need a look to confirm that the columns are exactly id, name, description and encodedImages. Existing installs whose table still has copyright and goal probably need a migration or a destructive fallback. Otherwise getColumnIndexOrThrow("encodedImages") fails on old data. Any mapper such as toBrandEntity that filled copyright and goal should now fill encodedImages, and the text stored there has to be something the images parser accepts.

A test should insert a brand with encoded images through the insert adapter and through the upsert adapter. It should read the brand back through the list query and the single-row query and check that all four fields match. A second case should save a brand whose encodedImages is null and check that it reads back as null, not as an empty string. A third should save the same id twice and confirm the REPLACE leaves one row with the newer values. If a migration is added, a migration test should open an old-schema database and read a brand from it.